The journal contents screen reads the journal-type flag from its launching intent with a hard-coded key string, so the key is spelled separately wherever the screen is opened and can drift without any error. The flag would just quietly read as false. The date-parsing code in the same screen also uses a local variable named like a member field, which is misleading. I want the key to come from one shared definition and the local to have a clear name. Behaviour should stay exactly the same: same flag value, same date text and calendar state.

In onCreate, MyJournalContents sets FLAG_MY_JOURNAL_TYPE_BFY by calling getBooleanExtra with the literal "mjtype" and a default of false. The journal list screen puts this extra when it launches the contents screen. If the two sides ever spell the key differently, nothing fails. The flag simply stays false and the screen behaves as the other journal type. I plan to read the key from MyJournalList.MY_JOURNAL_TYPE, so the sender and the receiver share one definition. I still need to check that the constant's value is "mjtype" and that the list screen uses the same constant when it puts the extra. Otherwise any other caller still passing the literal would stop matching. I don't want a second copy of the constant in this class, because that brings back the duplication.

Further down, the code splits mDateTimeVal on "/" into a local called mTempDate. The m prefix marks member fields in this codebase, so the name suggests shared state when the array is only a scratch array of date pieces. I'm renaming it to dateParts, which matches the same cleanup in BabyMovementContents. This is only a rename. The split, the joining into "month,day,year" for mDateTimeStr, the length check, the month-name lookup and the three mCalendar.set calls all stay as they are. The existing catch also keeps its current reach.

A test should start the activity with the type extra set to true under the shared key and check that FLAG_MY_JOURNAL_TYPE_BFY comes out true. It should also check that the flag defaults to false when the extra is missing. For the date path, an entry with "0/15/2012" should still show "January 15, 2012" and set the calendar to month 0, day 15, year 2012, as the existing comment describes.